The clock theme list casts `activity` to `Activity` every time it hands it to Glide for the animated or static preview. That cast adds noise and needs an extra import. The preview loading should read cleanly without the redundant cast and still show the same images.

In ClockThemeFragment's row binding, the code picks between the gif preview and the static image based on whether themeModel.gifUrl is empty. Both branches call Glide.with((Activity) activity), and the android.app.Activity import exists only for those casts. The cast looks redundant. Glide.with has overloads that take Activity, Fragment and Context, so passing `activity` directly should resolve to the same overload if its declared type is already an Activity. I still need to check how `activity` is declared in BaseFragment. If it were a plain Context, dropping the cast would silently pick the Context overload and change which lifecycle Glide ties the load to.

Related cleanups elsewhere remove casts that generics already make unnecessary, such as the event cast in ClockAlarmPresenter and the MineTask cast in TaskTemplateFragment. Once both casts go, I'll drop the unused Activity import. Behaviour should not change. A check should confirm that the gif and static previews, including the placeholder and error drawables, still load.